The shared helpers used by the list adapters are scattered. The view holder that every adapter binds through is imported from different top-level packages in different files (`holder` in some, `recycler` in others). `AppSettings` and `ColorUtils` sit in a bare `util` package, while sibling helpers such as `TimeUtils` live under `app.util`. The dp-to-pixel helper sits in a class whose name says little about what it does. I want one consistent home and clearer names for these shared pieces, so every adapter imports the same types. Rendering must not change: colors, night mode, themes and item margins stay as they are.

In `MessageAdapter`, `bindItem`, `bindBackground` and `bindCardColors` all take the holder type imported from `holder.RecyclerViewHolder`. `AddressAdapter` imports a holder of the same name from `recycler`, so the codebase already has two import paths for what callers treat as one type. `AppSettings` and `ColorUtils` come from a bare `util` package, and the last-item bottom margin is computed with `DeviceUtils.dpToPx(this.context, 16.0f)`. The behaviour itself is fine. The problem is where these types live and what they are called.

I'm consolidating the holder into one class under `app.touch` and naming it for what it does: it caches child views, which is what `getView` and `getTextView` rely on. I'm also moving `AppSettings` and `ColorUtils` under `app.util` next to `TimeUtils`, and giving the dp conversion a density-focused class name. I considered leaving a forwarding subclass under the old name so adapters could migrate gradually. That doesn't work here: `bindItem` is an abstract method on `BaseRecyclerAdapter`, and once its parameter type changes, every `@Override` must match exactly or it stops compiling. So every subclass moves together in one go, including `TweetAdapter`, `AddressAdapter` and the option adapter nested in `ReportDialog`. The remaining adapters still need a look.

The rename is mechanical, but I want the logic to stay identical. The last item still gets a 16dp bottom margin and every other item gets zero. The night-mode branch still sets `blackLight2` on `cardContent10`. A theme without a content model still falls back to `lightLineColor`. In `ReportDialog`, the navigation-bar height lookup moves along with the dp helper, and the bottom margin still falls back to 12dp when that height is zero, so the moved method must keep its semantics. Some imports, such as `AppSettings` here, may only be carried along, and I'll keep them pointing at the new package rather than drop them blindly.

For testing, the build compiling is the main guard, since a mismatched override or a stale import fails immediately. Beyond that, a binding test should pin the margins: 16dp at the bottom only for the last position and zero elsewhere. It should also pin the card background in night mode versus a theme with a null content model.